The notifyDataChange log line in DataChangeLogFunction relies on a text.MessageFormatter helper to join its pieces, and reads the result status by reaching into a raw status field on the success and cached result types. The log line should be built without that extra helper and read the status through the result types' normal accessor. Its text should stay exactly the same.

Right now the function works out a status that defaults to 2. If CardConfigChecks reports an active state, it casts to CardConfigResult2.SuccessResult and reads the status field directly. If it reports an inactive state, it does the same with CachedResult. It then collects each CardConfig's type into a list and builds the message through MessageFormatter.concat(...).append(arrayList).toString(). That helper is probably being retired in this same effort. Other files change too, and the result classes probably expose status only through getStatus() now, so the direct field reads have to become getter calls.

Plain string concatenation is enough here and lets me drop the import. Appending the ArrayList gives its toString form, which is probably what the StringBuilder-style append produced before, but I should check that. The message must stay "notifyDataChange(size): status = i, type = [..]". A test should check that exact string for an active result, an inactive result, and the fallback status of 2, including an empty type list.